The devices list screen no longer fits with the rest of the app. Its lifecycle, menu and refresh overrides use unclear short names instead of the standard Fragment callbacks. Its error handling uses old network error types, while the other tab screens now use Volley errors.

There is also a visible bug. Tapping a warning card such as "Expired Session" runs the card's action, then carries on as if it were a real device. That can show "Unit is offline" or try to open a device screen.

The screen should load through the normal fragment lifecycle and handle Volley errors like its sibling screens. A warning card tap should do only its own action.

The fragment overrides methods named T, U, b0, V, i0, W, X, Y, c0, e0 and R, and calls helpers such as m(), s(), q0(), E0, z0 and H0. Several teardown overrides set a field O to true instead of calling the superclass. The error callback takes network.ApiError and picks the Logout card when the error is a SessionExpiredError. The sibling chiller, details and history fragments now extend androidx Fragment and take VolleyError. So this one has to move to the same surface, or it stays out of step with UserApi and the listener interface.

Under the real Fragment API, none of those short-named overrides would be called. The screen would probably never inflate its layout, never set its options menu and never attach its listener. I am mapping each override to its framework callback: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onViewCreated, onAttach, onPause, onResume, onDestroyView, onDetach and onDestroy. The helpers map to getActivity, getContext, requireActivity, setRetainInstance, setHasOptionsMenu and startActivity. Where the body set O=true, I call the matching super method instead. Fragment expects those super calls, and a bare field write would not satisfy it. The refresh listener becomes onRefresh, and the adapter refresh becomes notifyDataSetChanged, or notifyItemChanged for a single row.

The click handler has its own bug. Its comment says only the None action returns early. After Logout, after Retry (which calls loadDevices), or after a Restart that found no launch intent, control falls through to the deviceStatus check. A synthetic warning device probably has status 0, so the user would see "Unit is offline" right after pressing Retry. It might also reach the regstatus navigation. I could add a return to each case, but one return after the whole switch is simpler. It also covers any action added later. The comment changes to say that a warning card runs its action and returns.

For errors I am switching to com.android.volley types. AuthFailureError stands for the expired-session case, NoConnectionError keeps the Retry card, and anything else still offers Restart. I am not keeping a local wrapper hierarchy, because UserApi.ErrorCallback in the sibling screens already hands over VolleyError directly.

Several names here depend on other code, and each still needs a look. These are UserApi.ErrorCallback.onError(VolleyError), DeviceDataListener's method (which I take to be postEvent), and DeviceAdapter exposing its list as devices. The others are session.getUsername, sessionStore.isLoggedIn and getToken, api.sendRequest, and the navigation label being set through getGraph().findNode(...).setLabel. StubFragment must also really sit on androidx Fragment, or onCreate and the other overrides will not compile. I also need to confirm that onDestroy nulling viewModel and thisFragment before super does not break anything.

Tests should cover the warning cards first. Tapping a Logout, Retry or Restart card must never show the offline toast or navigate. Retry should reload the list. AuthFailureError should produce the "Expired Session" card with the Logout action, NoConnectionError the Retry card, and any other VolleyError the Restart card. postEvent should replace and notify every adapter entry with a matching id, not only the first. When the current user has no device list, the entry should stay as it is but still be notified. onPause should dismiss the progress dialog only while it still has an owner activity.